In the message detail list, text colour leaks between rows as they scroll. When a row showing a URL message is recycled for a plain text message, the plain message keeps the blue link colour instead of the normal text colour. This affects both received and sent bubbles. Separately, building the preview for video messages opens the preview image file and never closes it, so scrolling through many video messages leaves file handles open. Plain messages should always show their normal colour, and preview loading should not leak file handles.

The adapter's getView in DetailMessageViewManager reuses convertView. Rows are inflated from R.layout.item_detailmessage or its alternative only when convertView is null. In the text branches, TextView_othermessage and TextView_mymessage get their text, compound drawables and selectability reset on every bind. If AndroidUtil.isUrl(item.getMessage()) is true, the colour is set to R.color.text_message_blue. Nothing ever sets it back. A recycled row that once held a URL therefore keeps the blue for every later plain message it shows.

I don't want to hardcode a replacement colour. The layout may give each bubble a different colour, or a ColorStateList with pressed or selected states, and a single resource colour would flatten that. Instead, when a view is first inflated, I'll capture each TextView's getTextColors() and store it on the view with setTag, keyed by its own id so it can't collide with any other tag. On every bind, before the URL check, I restore that ColorStateList with setTextColor and let the URL branch override it as it does now. The capture has to happen in the inflate branch so it records the layout's untouched colours. I'm assuming both layout variants contain both TextViews, since the existing code already looks them up unconditionally. That assumption still needs a check. If either layout lacks one, findViewById returns null and the tagging crashes.

The second problem is in the video preview paths for both sides. A FileInputStream on preViewPath is passed to new BitmapDrawable(fis) and then dropped. I'll wrap the decode in try/finally and close the stream there, swallowing any IOException from close, which needs an import of IOException. Closing is safe because BitmapDrawable decodes the stream completely in its constructor. The existing FileNotFoundException fallback to the "video" drawable is unchanged. The block sits inside the outer try, so the stream is closed before that catch can run. Try-with-resources would be neater, but I'll keep the explicit finally in case the project's minimum API level doesn't allow it.

For testing, I'll bind a URL message and then a plain message to the same recycled convertView on both the other and my side. The plain message should come back with its original ColorStateList, including any non-default states, not the blue. The preview path should also close its stream whether decoding succeeds or fails.